The group details screen is hard to read and easy to misread. Several network requests pass a bare backoff number to their retry policy. HTML text is rendered with an unexplained hex flag value. A flag holding the "is_joined" field is named as if it meant "closed". The permission result is named for storage even though it gates opening the contact picker. The feed-paging parameter is called a timestamp when it is a count of items to skip. I want the names and constants to say what they mean, with exactly the same runtime behaviour, so future changes to joining, paging and rendering are less error-prone.

Today every Volley request in this activity sets its retry policy with a 30000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The comment next to the first one already explains the intent: each request is sent once and a timeout is final. On API N and later, the description, additional information and terms text go through Html.fromHtml with a bare 0x3f. Beyond the constants, three names work against the reader. A local named is_closed holds json_data.getInt("is_joined"), and the comment just below it talks about is_joined. In onRequestPermissionsResult the granted result is called storageAccepted, but the branch it guards opens Contact_pick_gotoevent. The parameter of loadfeeds is time_stamp, yet its own doc comment says it is a number of items to skip, not a time.

The cause is not a logic bug. The code simply encodes meaning in numbers and names that point the wrong way. The goal is a pure readability pass, so each replacement has to be value-identical. For the backoff I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect is 1.0f in Volley. For the HTML flags I'll use Html.FROM_HTML_MODE_COMPACT, which should be the OR of the six FROM_HTML_SEPARATOR_LINE_BREAK_* bits, that is 0x3f. I'll confirm both values against the library versions the project builds with before relying on them. The timeout of 30000 and the retry count of 0 stay as literals. They are this screen's own choice rather than a library default, and the comment documents them.

I also considered building a shared helper for the repeated retry-policy setup, or going further and URL-encoding the feed filter. I'm not doing either. A helper touches every call site's structure for no behavioural gain. Encoding the filter would change the bytes sent to the server, and the comment insists the filter is appended exactly as built. So the "&filter=" concatenation only gets folded into one expression in place of the temporary params variable. The resulting URL string is the same, including the leading space in the skip value and the trailing newline.

The renames carry a little risk. time_stamp is used inside the anonymous response listener, in the skipCount == 0 check for the "create a feed" prompt and in the skipCount >= maxCount check that sets isLoadMoreCompleted. Every capture has to be renamed, or the build breaks. I'll update the doc comment and the inline filter comment to match. Callers pass the value positionally, so their call sites need no edits. For is_joined, the renamed local must not collide with any field or nearby local of that name. I'll check that in the enclosing scope.

This fits a wider cleanup going on in sibling screens, where similar magic values and misleading names are being replaced. Examples are Window.FEATURE_NO_TITLE for a literal 1, Build.VERSION_CODES.M for 23, and names like openContactPicker and ticketDetails. So I'll keep the naming style consistent with those.

There is little new behaviour for a test to pin down, so the tests should guard equivalence. For loadfeeds(10), a test should assert that the built URL still ends with the filter {"order":"id desc","limit":"5","skip":" 10"} plus a newline, unencoded. Another should check that the first-page prompt shows only when skipCount is 0 and the page is empty. A check that the retry policy reports a 30000 ms timeout and a backoff multiplier of 1.0 would catch a mismatched constant. The same goes for confirming that FROM_HTML_MODE_COMPACT equals 0x3f.